Picked poll attachments are handled inconsistently. Images and documents fill differently named fields in the media model, and the uri is stored as a string that must be parsed back. Both kinds of attachment should carry the picked Uri directly under one uniform shape, so downstream code reads them the same way.

Right now the middleware calls handleSamplingAndRotationBitmap(context, picked.uri). For a photo it builds a Media with bitmap and picked.uri.toString(). For a document it fills docFile and docMimeType plus the stringified uri. Storing a string means every consumer has to call Uri.parse again. The doc-prefixed names also leave two parallel vocabularies in one model. I am reshaping Media so it holds the Uri itself and one generic set of fields for the content, file and mime type. I am also turning the sampling helper into a Context extension so the call reads naturally. I prefer this over converting at each consumer, because the conversion should happen once, where the value is created.

The null-bitmap path has to behave as before. The error is shown, nothing is emitted, and the next pick replaces it through switchMap. Every other place that builds or reads Media probably needs the same renames and needs to stop parsing the uri, and I still have to check those. Tests should cover three cases:
- an image pick emits OnImageSelected carrying picked.uri unchanged;
- a document pick emits OnDocumentSelected with the file and the picked mimeType;
- an unreadable image emits nothing.